Right now the mod's custom biomes never show up in the overworld. Its mobs (the bicycle, rats, worms, sharks, Valkost cows) cannot spawn or be used. The milk extractor and recycle bin have no working storage. The biome registration is still commented out as pending, and the entity and block-entity registries are never attached to the mod event bus. Players should find these biomes in generated worlds, meet the mobs there, and be able to use the storage blocks.

In the mod's constructor, every DeferredRegister is attached to the mod event bus one after another: sounds, blocks, items, menus, particle types, fluids, fluid types, enchantments, features. The biome line is commented out with a BIOMES-PENDING marker. Entities and block entities are not registered at all. A DeferredRegister that is never handed to the bus registers nothing, so every RegistryObject in it fails on get(). That breaks the biome spawn lists, which reference entity types, and the StorageBlockEntity suppliers for the milk extractor and recycle bin. So the fix is to import MinecraftPlusModEntities and the new MinecraftPlusModBlockEntities and register both, and to turn the biome registration back on.

On ordering: entities go after items and block entities after blocks and menus. Forge fires registry events in its own fixed order, so the order of these calls probably doesn't matter, but keeping them next to what they depend on makes the list easier to read. The block-entity builder refers to MinecraftPlusModBlocks.MILK_EXTRACTOR and RECYCLE_BIN, so those blocks must exist in that registry, which I still need to check. The biome classes need their parameter points hooked into the overworld's noise source, and that wiring lives elsewhere. Tests should check that after server start the overworld's MultiNoiseBiomeSource holds each biome at its points, for example a climate only Deserted Palms covers. They should also check that each biome spawns the expected mobs, and that sneaking on a bicycle opens its storage while a normal interaction mounts it.